Uploading properties in key=value form through the admin UploadProperties action garbles non-ASCII values: an uploaded "searchrequest.added=Zürich" is not stored as "Zürich". Uploaded values with accented or other non-Latin characters should come through unchanged, so administrators can restore such settings reliably.

Right now UploadProperties turns the uploaded text into bytes with the platform default charset. It then tries loadFromXML and, on InvalidPropertiesFormatException, hands the same bytes to Properties.load on an InputStream. Loading from a stream decodes as ISO-8859-1, so a "ü" that was written as multi-byte UTF-8 comes back as two wrong characters. The XML path has the same weakness: it depends on the platform default matching what the XML declaration says.

For the simple format I'll pass the string itself through a StringReader. The text is already decoded, so no charset guessing happens there. For XML, loadFromXML still needs a stream, so I'll encode explicitly as UTF-8 to match the usual declaration. I'll update the comment to match. In AdminPageTest I'll change the appended value to "Zürich" and assert it reads back exactly. That test should also keep checking that "searchrequest.kept" survives the append.